The bit rate settings hard-code their limits and defaults as bare numbers in several places. The live streaming minimum of 200 and default of 1000, and the cloud storage minimum of 50 and default of 512, each appear separately in the bit rate controller, the tablet cloud storage controller and both bit rate fragments. A future change to any of these values would have to find and update every copy, and missing one would leave the seek bar, the default checkbox and the stored value disagreeing. Each value should be defined once, and behaviour should stay exactly as it is.

In BitRateController the progress handler checks which fragment it is driving. For FragmentLiveStreamingBitRate, any progress below 200 snaps to 200 and the seek bar is pushed back. Otherwise the value is taken as is. The default checkbox is ticked only when the value equals exactly 1000. The cloud storage branch does the same with a floor of 50 and a default of 512. Another path turns a progress of 48 into 50. The checkbox handler sets _progressValue to 1000 or 512 whether or not the box is checked, and moves the bar only when it is checked. The same 1000 and 512 appear again in the two fragments' setup code, where they decide whether the default state is shown, and CloudStorageControllerTablet repeats the 48-to-50 step.

None of these places is wrong today. The risk is drift. The default 512 is written once in the controller's change handler, once in its checkbox handler and once in FragmentCloudStorageBitRate. If only some of those were updated, the fragment could open without the default ticked, or ticking the box could set a value the comparison no longer recognises. The minimum 50 shows up in four spots across two controllers.

I'll reference named values in AppConstants, which the project already has in its core package. I need to check whether minimum and default bit rate entries already exist there. If they don't, I'll add them with exactly the current numbers: 200, 1000, 50 and 512. The code hints at two other routes. Private constants inside each class would still leave the fragment, the controller and the tablet controller each holding its own copy, so drift stays possible. Integer resources would mean passing a Context into the comparisons, which is heavier than this needs. A single Java constant class covers all the call sites with a plain import, so BitRateController and both fragments gain that import.

The literal 48 stays a literal. It isn't a configurable bit rate. It is the last multiple of 8 below the cloud minimum, an artifact of the seek bar stepping by 8, as the tablet controller's comment about multiplying progress by 8 explains. Only the value it is raised to becomes the named minimum. If the cloud minimum ever changes, 48 would need rethinking too, but that is a separate decision. The comments that mention 200 and 50 as examples can stay, because they describe the current values.

Every use has to change together: the two floor checks and their assignments, the two default-equality checks, both assignments in the checkbox handler, the 48 remap in this controller and in CloudStorageControllerTablet, and the default comparisons in FragmentLiveStreamingBitRate and FragmentCloudStorageBitRate. Leaving even one bare number would defeat the point. Afterwards I'll search for remaining 1000, 512, 200 and 50 literals in the bit rate code.

Behaviour must not change, and a test should pin that down. For live streaming, a progress of 192 yields 200 and moves the bar, and 1000 ticks the default while 1008 does not. For cloud storage, a value below 50 yields 50, a step landing on 48 becomes 50, and 512 ticks the default. The checkbox handler should set the default value even when unchecked, and should move the seek bar only when checked. This is the current behaviour, preserved rather than endorsed.